The all-shops screen gets stuck or shows the wrong data when a shop-list request goes badly. A network failure does nothing: there is no error message, the first-load dialog stays open, and a pull-to-refresh or load-more spinner never finishes. An empty body and a refresh that returns no rows also leave the pull spinning. If the user switches tabs while a request is in flight, the late reply can be written into the newly selected tab. The static reference to the activity also outlives the screen. Every outcome should end in a finished, consistent UI.

Today the request method builds a URL from `currentIndex` and hands `OkHttpManager.getAsString` a callback. Its `onFailure` is empty. Nothing tells the user, nothing calls `DialogConfig.dismissLoadDialog` for a first load, and nothing ends the pull on `pullToRefreshLayout`. In `onResponse`, an empty body shows the `internet_error` toast, but it also never ends the pull. The branch for an empty result during a refresh toggles the views with `setViewIsVisbl(false,true)` and stops there. The load-more branch next to it already calls `Utils.setResultNoData`. Finally, `onResponse` parses the body according to whatever `currentIndex` holds when the reply arrives, not when the request was sent. A quick tab switch therefore puts one tab's shops into another tab's list.

For the failure path, I show the same toast the empty-body case already shows. Then I close whichever spinner this request opened. On a first load that is the dialog. Otherwise it is the pull, which I end with `Utils.setResultNoData` using the existing flags. The refresh-with-no-rows branch only needs the same `setResultNoData` call the branch after it makes. In the empty-body branch I call `setResultNoData` with `false` for the first-load argument. The trailing code in `onResponse` already closes the dialog on a first load, so this call only has to finish a pull. I still need to check what `setResultNoData` does with that argument to be sure `false` is right.

For stale replies I capture `currentIndex` into a final `requestIndex` before sending. At the top of `onResponse` I compare it with the live value. On a mismatch I drop the body and, if the request was not a first load, end the pull so no spinner is left running. A first load falls through to the existing dialog-closing code below, which is why I don't end the pull in that case. I drop the reply instead of cancelling the HTTP call, because the callback style gives me no handle to cancel. The dropped tab probably fetches again when it is shown with no rows. I should check the tab-switch code to confirm that, and update the comment in `onResponse` to describe both cases.

The static `instance` is set in `onCreate` and never cleared, so it can keep a dead activity alive. I add an `onDestroy` that nulls it only when it still points at this activity, so a newer instance isn't wiped, and I update the field's comment. Tests should pin four things. A failure on a first load closes the dialog. A failure during a pull ends the pull. An empty body ends the pull. A reply that arrives after a tab switch leaves the new tab's list untouched.